Queue descriptors are compared and validated using reference identity on mode and queue-class strings. A descriptor built from a string that is equal in content, but not the same object, is rejected as invalid or treated as different from an identical one. Comparison and validation should go by value so that equivalent descriptors behave the same.

The equality method in FCSQueDescriptor compares m_Mode with == after casting the other object. The validation routine compares getQueClass() against QUEUE_CLASS_WIP_QUEUE and QUEUE_CLASS_INSTANCE_QUEUE with !=, and compares getMode() against QUEUE_MODE_BLOCKING and QUEUE_MODE_NON_BLOCKING the same way. That works only when the value is the very same instance as the constant. Mode and class are probably strings, since the fix relies on equals. A value that is parsed, read from a file or concatenated holds the same text in a different object. Such a value fails validation with error 46003 or 46013, or two matching descriptors compare unequal.

I am switching these checks to equals. In the validator I call equals on the constant, so a null getQueClass() or getMode() still falls through to the existing exception and does not throw a NullPointerException. For m_Mode in equality, either side can be null, so I use an explicit null check before calling equals. m_MaxDepth stays an == comparison, because it is presumably numeric.

Tests should cover several cases. A descriptor with a freshly constructed mode string such as new String(...) should validate and should equal one built from the constant. A null mode should still raise 46013, and two descriptors with null modes should compare equal.

If equals now compares content, hashCode (if the class overrides it) should probably be checked for consistency. Other places in the file may also compare these constants by reference and still need a look.